In the Stage scene setup, the two local colour variables used for the pause-screen telop text have misleading names, codeFont and codeOutline, which read like code or font objects rather than colours. They should be renamed so their purpose as fill and outline colours is obvious, with no change in appearance.

In the Stage setup method I pick a Font from Application.FONT_TINY and then two Colors: white for the text fill and 0x101010 for the outline. The template telop consumes these through template.setColor(codeFont, codeOutline). The "code" prefix doesn't describe anything here. Next to a variable literally named font, codeFont suggests a second Font object. I want names that say what they are: fontColor for the glyph fill and outlineColor for the border.

This is a pure rename with identical values and the same argument order to setColor, so rendering cannot change. The only thing to verify is that no other use of codeFont or codeOutline remains later in the same method. The compiler would flag any I miss, since they are locals. No test needs to pin this beyond the existing build; at most I'd glance at the pause menu to confirm the telop still draws white text with a dark outline.